Tests that drive the app through its real screens have no simple way to reach a logged-in main screen. Each such test has to launch the app, register a member on the replacement server and then click and type through the policy, sign-in and login screens by hand. When the app fires an intent meant for another app, such as a browser link, the share sheet or system settings, the test host cannot treat it as one of the app's own activities. Tests should be able to log a fresh member in the way a user does, and see which intents left the app.

AppHost keeps a stack of ActivityControllers and starts activities the way the system does: push resolves the intent to a ComponentName through the package manager, loads the class with Class.forName and builds a controller. That only works for the app's own activities. An intent for a browser or the share sheet resolves to null or to another package's component, and loading that class fails. On a device such an intent simply leaves the app. So in push, when the component is null or its package is not the app's package, I record the intent in a public list, outside, and return without touching the stack. Tests can then assert what was sent out instead of crashing on it.

For login, the steps tests need are: launch, register a member on the replacement server using the fields the first registration step sends, accept the policy checkbox, go to sign-in, fill in phone and password, and press the login button. ReplacementServer.registerPhone already does the registration through the DataManager. That class and its helpers are package-private, so I make them public so AppHost can call them. I reach the DataManager through MainApplication. I considered faking the logged-in state directly in preferences. Going through the real screens is closer to what a user does and tests the login flow itself, so I click through instead.

To keep that readable I add two small helpers. click finds a view on the activity in front, performs the click and settles, returning the resulting activity. It throws with the id and the current activity when the view is missing, so a wrong screen fails clearly instead of with a NullPointerException. type sets text on an EditText and idles the main looper. logInNewMember returns whatever click on loginButton settles to, which should be the main screen.

A test should pin down that logInNewMember with a newPhone number ends on the main activity. It should also check that an intent for another package lands in outside and leaves the stack unchanged, and that click on an absent id throws IllegalStateException.